The book builder used by the easy-book wizard no longer matches how the wizard works. The wizard's caption carries both text and a chosen page, but the builder takes only a plain string and always puts the text on page 1. The builder hands back a project wrapper when the wizard wants the book itself. It also sizes pages through a process-wide size calculator rather than the one belonging to the wizard's own main window. The builder should put the caption on the chosen page, return the book, work per window, and let specialised builders extend it.

Today BookBuilder is built from a theme, a book type and a vector of pictures. makeBook creates a BookProject up front, sets the book type on SizeCalculator.getInstance(), and builds the book only if the theme has a front-cover template for that type. After filling pages it calls makeCaption, then wraps the book with result.setBook. makeCaption treats a non-empty String as the caption. If the front cover has caption slots, the text goes on the cover and page 1's captions are cleared. Otherwise the text goes into the first caption slot of page 1. All fields are private.

The wizard has outgrown this. It already keeps a CaptionDef, which has text and a page number, and it already calls new BookBuilder(bookTheme, bookType, pictures, window). Sizing now comes from each MainWindow's own calculator, so the singleton call has to go and the builder has to carry the window. I'll take the window in the constructor and call window.getSizeCalculator().setBookType(bookType). I'll switch the caption field and its accessors to EasyBookWizard.CaptionDef and use caption.getPageNum() when the text is not going on the cover. I'll also return the Book directly, since the project wrapper gives the caller nothing.

I could keep the String caption and add a separate page setter. But the wizard already bundles the two in CaptionDef, and splitting them would invite a text being set without its page. I'm making the fields protected rather than adding getters for every one. The wizard is gaining a separate getBookBuilder overload for non-theme formatting sources such as templates, and subclasses probably need to reach pictures, bookType and window directly. I'm also adding a useFullPagePictures flag with a getter and setter. Nothing in the code I'm changing reads it yet, so a subclass or later layout logic will have to decide how to use it.

Edge cases matter. A CaptionDef with null text must behave like an empty caption, so I check getText() for null before its length. Both cases should fall into the existing branch that removes all captions. The cover rule stays as it is: when the front cover has caption slots, the chosen page is ignored and page 1's captions are still cleared. That can surprise someone who picked another page. A page number beyond the book's pages depends on how Book.getPage handles it, and that still needs a look. Returning the book also changes one result: when the theme has no front-cover template, makeBook now returns null where it used to return an empty BookProject. Callers of makeBook need checking so they cope with null and no longer unwrap a project.

Tests should check these things. The caption text lands in the first caption slot of the page given by getPageNum when the cover has no slots, and goes on the cover with page 1 cleared when it does. Null or empty text clears all captions. makeBook returns null without a front-cover template. The book type is set on the window's own size calculator, not the global one.